In the screen that saves the drawing board image and toggles the graffiti controls, several local names and one parameter are misleading. The folder segment string is called `type`, the directory is called `filePath`, the output file is called `file1`, and the boolean on `setControlZoom` is also called `type` even though it means browse mode. Anyone reading this code has to reverse-engineer what each name stands for. Rename these so they say what they hold, with no change in behavior.

Today the save block builds a path from external storage plus a string named `type`, wraps it in a `File` named `filePath`, creates that directory with `mkdir` if it is missing, and writes the bitmap as JPEG at quality 80 to "board.png" through a `File` named `file1`. None of these names match their contents. `type` is a folder segment, `filePath` is the directory, and `file1` is the fixed board file. Separately, `setControlZoom` takes a boolean called `type`. The doc comment above it already explains that true means browse mode, where `refreshLayout` is visible and `graffitiOk` is hidden, and false means the reverse.

The fix is a pure rename. I'll use `folderName`, `folder` and `boardFile` in the save block, and `browseMode` for the parameter, so the method body reads the way the comment describes it. I considered going further, for example switching `mkdir` to `mkdirs`, checking its result, or fixing the .png name on JPEG output. The existing comments point at the first two of those issues, but each one changes behavior, so they belong in a separate change.

The parameter rename is local to the method, so its callers still compile unchanged and pass the same booleans. The comment on the method stays accurate. Because nothing observable changes, there is no new behavior to test. At most, I'll check by hand that saving still writes board.png under egg_image, and that both modes still toggle the list and the confirm button as before.